Two screen tests check more than their names say. The back-navigation test for the browse screen and the player-closing test both also find the loading progress dialog by its exact message text and assert it is hidden after the activity is destroyed. This ties them to dialog wording and lifecycle details unrelated to history navigation or WebView teardown. Each test should check only its named behaviour, so a change to the loading dialog does not break tests about back handling or player cleanup.

Today `backGoesBackInHistoryElseCloses` pushes two history entries, presses back twice, and checks that the activity finishes only on the second press. Then it looks up a `ProgressDialog` with the message " Loading ...", destroys the activity through its `ActivityController`, and asserts the dialog is not showing. `closingThePlayerDestroysItsWebView` does the same with "Video Loading ...", checking `wasDestroyCalled` on the WebView just before its dialog assertion. Neither test's name mentions the dialog. The lookup depends on exact strings, including the leading space in " Loading ...". So any change to the dialog text or its dismissal timing would fail tests about something else.

I plan to drop the dialog lookups and assertions from both tests and leave the navigation and WebView-destroy checks as they are. After that, no test keeps the browse screen's controller after setup. `browse()` can then return the `Second` activity itself instead of an `ActivityController<Second>`, and every caller loses its `.get()`. The back test no longer needs to call `destroy()`, because finishing is already checked through `isFinishing()`. `player()` still returns a controller, since the player test must call `destroy()` to reach the WebView teardown.

I also need to check whether the `dialog(...)` helper and the `ProgressDialog` import are still used by other tests in the class. If not, they should go too, so no unused helper stays behind. `ActivityController` stays imported because `player()` uses it. After the change, the tests should still pin down three things: back steps through WebView history before it closes the screen, player-link routing is unchanged, and destroying the player destroys its WebView.